Null-argument checks are spread across more than one helper in the framework util package: some classes use ArgumentChecker and others use ParamChecker. I want a single checker used consistently, so callers don't have to guess which one applies and the duplicates can eventually go away.

Right now ExtranealDataCenterFragment imports ArgumentChecker and calls checkNotNull(activity, "mdActivity") before setting up the action bar's back button. Elsewhere, such as RecordCache, the same kind of check goes through ParamChecker. Both calls take the value and a name, so the two helpers probably do the same job under different names. That is the inconsistency to remove. I am moving everything to CheckListHelper.checkNotNull, the helper the other call sites are moving to as well, rather than keeping ArgumentChecker and converting the ParamChecker users. That way every file lands on the same name.

In this fragment only the import and that single call change. The argument order and the "mdActivity" label stay as they are. I still need to confirm that CheckListHelper.checkNotNull fails on null in the same way ArgumentChecker did, so the setup still stops early with a null activity. A test should create the fragment with a null activity and check that it fails at that point, as before.